The personal notes second-level screen (the one without the header manager, used for one's own and other people's profiles) no longer builds against the refresh-layout, lifecycle and RecyclerView libraries the project now uses. It implements a listener interface with an unclear one-letter name and calls one-letter methods on the refresh layout and the lifecycle that do not exist in those APIs. It also treats the RecyclerView adapter as non-null and wires its helpers and item listener in ways that no longer fit. The screen should compile and behave as before: pull to refresh, load more in pages, item clicks, and resume handling.

Right now the fragment declares that it implements com.scwang.smartrefresh.layout.b.e and calls lifecycle.a(...) to register its resume observer and swipeRefreshView.c(...) to switch load-more on or off. These names are unclear and match nothing in the SmartRefreshLayout or lifecycle APIs we compile against. The same pattern is being cleaned up in the neighbouring fragments, PostCircleDetailsFragment and PostMyCollectFragment, which move to setRefreshHeader, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore and autoRefresh. New code such as GoodsReviewItemFragment implements OnRefreshLoadMoreListener directly, so that is the interface to use here too. It is probably the one whose onRefresh and onLoadMore callbacks this fragment already overrides, but I should check.

I am doing a straight rename to the named API and not reworking the refresh logic. The existing behaviour is intentional: load-more stays on only while a page returns at least 10 items, so a page of 7 or a null result turns it off. setEnableLoadMore keeps exactly that condition. The lifecycle observer still goes on the host activity, not the fragment, as the comment says, so addObserver on the activity's lifecycle is the right swap and the observer's body does not change.

Some other things need to move with it. RecyclerView.adapter is nullable in the support library we use, so notifyDataSetChanged needs adapter!!. The adapter is set up before any data arrives, so the assertion should hold, though a response after the view is torn down is worth keeping in mind. The adapter now takes its item callback through a listener property and not setItemClickListener, so I assign PersonalDetailsItemListener to it. The refreshHelper field should be a PostShareMenuListener, not PostPersonalDetailsHolder. I still need to check that PostShareMenuListener takes this fragment in its constructor and covers what refreshHelper is used for elsewhere in the file.

A test should confirm the module compiles and that the fragment works as an OnRefreshLoadMoreListener: pulling down calls onRefresh and loads page 0, scrolling calls onLoadMore. It should also confirm that load-more stays enabled after a 10-item page and turns off after a 7-item page or a null result, and that pageIndex9 goes up whether or not the page is empty. On resume, the activity-scoped observer should still fire.